In RplFilesConnection, execute() always closes the database handle after running a statement. Any open transaction is therefore torn down mid-way, and several statements cannot be grouped atomically. execute() should keep the handle open while a transaction is active, so multi-statement transactions work.

Right now execute() opens the handle through DatabaseFilesHelper if _conn is null, calls execSQL, and then calls close() in a finally block every time. The comments say so: any transaction still using the handle loses it. So if a caller begins a transaction and issues several execute() calls, the first one closes the database under it. I want the finally block to close only when there is no handle or the handle is not inTransaction(). The close-on-failure behaviour stays for the non-transactional case. Whoever commits or ends the transaction is then responsible for closing, and that path probably needs a look in the transaction handling elsewhere. I'm keeping the null check because close() may already have run, or opening may have failed. The comments on createStatement and execute get updated to match.

A test should do three things. First, begin a transaction, run two execute() calls, and commit, then confirm both rows persist. Second, confirm that an execute() outside a transaction still leaves _conn closed, including when execSQL throws. Third, confirm that a failing statement inside a transaction leaves the handle open so rollback is still possible.